The speak screen of the ghost call can crash. First, when the view is created again, the surface view may still be attached to its old parent, so adding it a second time fails. Second, if the voice file can't be loaded, the media player is kept in a broken state and then started anyway. Both cases should degrade gracefully instead of crashing.

When the view is created, the fragment calls prepareVoice, then setupSurfaceView, then builds MATCH_PARENT layout params and probably adds surfaceView to a FrameLayout. If the fragment's view is rebuilt while surfaceView still belongs to the old hierarchy, adding it again throws because a child already has a parent. Before setupSurfaceView runs, I'll detach surfaceView from its current parent, if there is one, by casting getParent() to ViewGroup. That reuses the existing view instead of forcing it to be recreated. I still need to check that setupSurfaceView doesn't assume a fresh view.

In prepareVoice, each catch around setDataSource/prepare only logs the error. The existing comment admits that start() is still called on the failed player. In each catch I'll release the player and set it to null, so no broken MediaPlayer outlives a failure. Callers that start, stop or release player must then handle null, and those paths still need a look. A test should cover recreating the view twice and a missing sound file, and both should run without an exception.